How the SDK builds stream URLs has no test. The player depends on those URLs: live and archive playback use the media playlist, a replay uses the high-quality VOD playlist, a stream the event does not list must not produce a URL, and a clickable id must name the right stream. A regression in any of these would only show up at playback time. Cover this behaviour against the test server's event "100". Separately, the startup test asserts the session's initial token right after initialising. That check depends on leftover state from other tests and should not decide whether the test passes.

`VideoStreamManager` turns a loaded `Event` into playable URLs. Its `getStreamUrl(source, type)` call takes a camera source and a playback type. Its `getSafeStreamUrl` call is meant to answer only for streams the event actually has. Its `getStreamSource(id)` call maps a clickable id to a stream name. None of this is exercised in `KMSDKCoreKitTest`. The existing fetch helper already calls `getEventObject` and records the id and fetch source in `mResult`, but it drops the `Event` itself, so no later test can work with it.

I'll keep the fetched event in a field from inside `onEventReceived` and reuse `fetchEvent(configuredKit(), "100")`. I prefer that to building an `Event` by hand, because the URLs then come from whatever the `ServerRule` really serves, which is what the app sees. The host depends on the server configuration, so I won't hardcode it. The live URL only has to match https, some host, then `/media/m100/cam1.m3u8`. I derive the expected replay URL by swapping that path for `/vod/m100/cam1/high/vod.m3u8` on the same string. That proves both URLs share one base without naming it.

The test should pin down the following:
- `loadEvent` returns true.
- Types 0 and 1 give the identical media-playlist URL.
- Type 2 gives the high VOD playlist.
- `getSafeStreamUrl("cam9", 1)` returns null, because the event has no cam9.
- `getStreamSource(2)` returns "cam2".

That last check matches the overlay test, which switches the player to "cam2", so the event probably lists at least two cameras. Needing both `assertTrue` and the `VideoStreamManager` import is expected.

In `s1_initializeThenConfigureAsTheAppDoes` I'll drop the check that the token equals "sdk-local-key" right after `initialize`. `SessionManager` is a singleton, so a session configured or logged in by an earlier test can probably still be there when this runs. That makes the check depend on test order. The assertions that matter follow `setCustomConfiguration`, and they stay. The same worry about shared state is probably why the clip editor test should log out through `AccountManager` when it finishes. It's worth checking for other singletons that leak between tests.